The history screen shows answers using its own copy of the rules the sync uses when it submits them: leave out null, blank and "NaN…" values, and swap "Invalid date" for the easy value. Two copies can drift apart. History should always show exactly the value the sync would send, from a single definition of those rules.

Right now the submit-payload loop in `ResponseSyncPresenter` reads `result.getValue()` and decides inline. It skips null, blank (after trim) and "NaN"-prefixed values. For "Invalid date" it adds `getEasyValue()`, and otherwise it adds the value. `HistoryPresenter.answerOf` repeats the same checks by hand, returning "" for left-out values. I want one protected static helper on the base class that takes a `QuestionResult` and returns the submitted value, or null when the answer is left out. The payload loop then adds the property only when that result is non-null, and `HistoryPresenter`, a subclass, calls the same helper. A single place means a future rule change reaches both the sync and the screen.

The edge I need to watch is the return value for a left-out answer. The helper gives null, while `answerOf` used to give "". Its no-match fallback stays "". I should check whether the callers of `answerOf` cope with null or need it mapped back to empty. Also, if the easy value is itself null for an "Invalid date" answer, the payload loop now drops the property instead of adding a null. Tests should cover each case: null, whitespace-only, "NaN" prefix, "Invalid date" with and without an easy value, and an ordinary value, both in the payload and in history.